Importing a database from a script file does not cleanly report a failing statement to the caller. When one statement fails, the import should stop with an error that callers must handle, carrying the text of the failing statement so the app can show which statement broke.

Today `executeScript` runs the pieces between semicolons inside one transaction. On a `SQLException` it wraps the exception in a `MessageException`, stores the failing statement on it through `setMessage`, and throws it. The `finally` block ends the transaction without it being marked successful, so the whole script rolls back. The method signature declares nothing, and `executeScriptFile` declares only `FileNotFoundException`. If `MessageException` is checked, which seems likely, this does not compile as written. The setter for the message text is probably `setErrorMessage`, not `setMessage`, so that call needs a check too.

I want the exception to be part of the contract, so that the UI is forced to show the failure instead of losing it. I don't want to turn it into an unchecked exception. So I will declare `MessageException` on `executeScript` and `executeScriptFile`, and carry it up through `DataLayerBackend.importDatabase` and its implementation. Every caller of `importDatabase` then has to catch it, and each one still needs a look.

A test should import a script with a bad statement placed after good ones. It should assert that a `MessageException` is thrown, that it holds that statement's text, and that the earlier statements left no trace.